The app backup screen lists the installed apps, and they can only be ticked one at a time. With many apps, backing up everything takes a lot of tapping. I want a "select all" control that ticks every app in one tap and unticks them all on the next. Its icon and the selected count should stay correct whether the user ticks apps one by one or uses the control, so the screen always reflects what will be backed up.

Right now the activity builds appItems, wraps them in an AppListAdapter and sets it on the ListView, and that is all. Single ticks probably already update selectedCount and the header icon through the adapter, but that still needs a look. I am adding a selectAll(View) click handler. It keeps the state in the button's tag: a tag of 1 means every item is selected, so the click unticks all of them. Any other tag, including no tag at all, means the click ticks all of them. The handler sets the selected flag on every AppItem, sets selectedCount to the full size or to zero, swaps the icon between check_box_all and check_box_no, writes the new tag, and calls notifyDataSetChanged so the visible rows redraw. I change the item data rather than walking the row views because recycled rows would otherwise drift out of sync with the data.

The risky case is mixing the two paths. If the user ticks every row by hand, the tag has to become 1 too, otherwise the next click would tick again instead of clearing. The test pins that down. It ticks each row's checkbox and expects the full count plus the "all" icon and tag. It unticks one row and expects count minus one with the "none" state. It then clicks the button twice, idling the main looper after each click, and checks that every checkbox, the count, the icon resource and the tag match.